The bind-phone screen no longer compiles. It still refers to the old network helper class and overrides the reply callback with non-null String parameters, while the base activity now passes nullable ones. Bring it in line so the Me tab's "bind phone" entry can open it.

BindPhoneAty keeps its own network helper in the field `lar`, built from the class `Lar`. It overrides `onComplete(params, result: String, type: String)` and closes the progress dialog on every reply. Other screens, such as VipRechargeAty and the new AreaListAty, now construct `RemoteApi`. They also override `onComplete` with `result: String?` and `type: String?`. That suggests the base callback signature is nullable, so a non-null override here fails to compile. The fix is to switch the import and the field to `RemoteApi` and loosen the two parameters to nullable.

I'm keeping the field name `lar` so the rest of the class needs no edits. I still need to check that every method it calls on `lar` exists on `RemoteApi` under the same name, because VipRechargeAty's `Home` calls were renamed. I also need to check each use of `result` and `type` in the body, since they are now nullable. String comparisons with `==` are fine, but anything that dereferences them needs a check.

A test should confirm two things. Tapping bind phone on the Me tab opens the screen. The progress dialog closes on every reply, including one with a null result.